Background modifiers across the UI take their shape from assorted DensityDefaults fields (SHAPE, shape, DEFAULT, DEFAULT_SHAPE, defaultShape, INSTANCE). The intent is a plain rectangle, so each of these calls should use the standard Compose rectangle shape, making the intent explicit and consistent.

In ChipRow, the surface column behind the tab row gets its background through LayoutUtils.background on a full-width modifier with the scheme's surface colour, and the shape passed is DensityDefaults.SHAPE. Nearby files do the same thing with differently named DensityDefaults members: SHAPE, shape, DEFAULT, DEFAULT_SHAPE, defaultShape, even INSTANCE. The name doesn't say what shape it is, and it's unclear whether these all resolve to the same value. What's wanted in each case is a rectangle, which Compose already provides through RectangleShapeKt.getRectangleShape(). So I'll import RectangleShapeKt and pass that, leaving the colour and the fillMaxWidth modifier as they are.

I'm not adding a new project-level constant. That would just bring back the same indirection. Some call sites clip first, to a CornerShape or RoundShape. For those, a rectangular background still gets cut by the clip, so what they draw should probably not change. The same edit goes into the other background call sites. After that, I still need to check whether DensityDefaults has any remaining users. A screenshot test of the chip row should confirm the surface fills the full width with square corners.